The composable lambdas return the Unit singleton through an opaque alias, rd.E_2.a, instead of kotlin.Unit.INSTANCE. This is hard to read and ties every lambda to an unclear helper. They should return the standard Unit directly, with unchanged behaviour.

ThemeLambda's invoke has two branches, one a labelled case and one the default. Each calls MediaScreensKt.renderSetupPrompt with the content, the colors cast to Function0, the composer, and flags computed as d_2.c0(this.changed | 1). Each then returns E_2.a, imported from rd. Elsewhere in the project that value is assigned to a kotlin.Unit local, so it is probably just the Unit singleton under another name. Anyone reading has to trace that alias to learn it means "return Unit".

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The rendering calls and flag computation stay as they are. I'm not redefining or removing rd.E_2 itself, because many other lambdas and collectors use it and need the same change. Afterwards I should search for remaining references. A test should confirm that invoke on either branch still returns Unit and still renders the setup prompt.